Tapping a word's sound button freezes the screen until the audio has loaded. Every tap also creates a media player that is never released, so players pile up over a session. The book detail screen has related problems that need to be covered too. Words from a newly loaded course must reach the list only on the main thread. The "该课程已完成" notice must appear every time the user swipes past the last card, not just the first time. A course whose first lesson has no words should end straight away. The tests should pin all of this down.

Today the click listener in BookDetailsItemListAdapter builds a new MediaPlayer for each tap and sets the row's sound as its data source. It then calls prepare(), which blocks, and starts the player if it is not already playing. Nothing ever releases the player: not after playback, and not when setDataSource or prepare throws IOException, where the code only prints the trace. The sound test in BookDetailActivityTest matches this. It asserts STARTED immediately after performClick, which can only hold because preparation happens on the UI thread.

The fix in the adapter is to keep one player per tap but load it asynchronously. I set an OnPreparedListener that starts playback, keeping the existing isPlaying guard. I set an OnCompletionListener that calls release(). Then I call prepareAsync instead of prepare. In the catch block I also release the player, so a bad address no longer leaves an idle player behind. I considered reusing a single shared player in the adapter, but that changes what happens when taps overlap and adds state to the adapter. Releasing each player when it finishes fixes the leak without that.

The sound test needs to follow each step. Right after the click, the player should be PREPARING. After idling the main looper it should be STARTED. After idling for 1000 ms it should be END, which proves release ran. That last step assumes the shadow player finishes within that window. The duration is probably configured in the test base class, and I still need to check it.

The other activity behaviours need their own tests, and I still need to look at what BookDetailActivity does today. For background loading, I open course "1" with two words and idle the main looper. Then I call getData("2") and wait for the background post. The list should still hold 2 items at that point, and reach 4 only after the main thread runs. If the count jumps early, the adapter is being changed off the main thread. This relies on the open and awaitPost helpers, which need checking or adding alongside the test.

The resume test currently swipes to the end once, checks the toast, and checks that the count stays at 5. I will run that check twice. Each pass resets ShadowToast, scrolls back to position 3, and waits until the layout manager reports it as the first visible item. Then it swipes to the last card and expects the toast again, with the count still 5. This proves the end is detected on every pass, not just once. Finally, I build a fresh activity with course "3" and coursenum 3 and expect the toast to appear without any swipe. The activity probably has to handle an empty first load for that to pass.